Testers running debug builds have no way to point the app at a different backend server from the login screen, so switching between test environments is awkward. Debug builds should offer a hidden way, from the login screen, to pick which server the app talks to. Release builds must behave exactly as they do now, with nothing extra visible or reachable.

Right now CytavoLogin implements only View.OnClickListener. In its setup code it wires click handlers onto the login buttons and the third-party login entries, attaches a SlideHelper, and fills in the last account from preferences. There is no hook for choosing a server. The least intrusive entry point is a long press on the logo view, login_logo. A long press does nothing today and will not clash with the existing click handling. I register it only when DebugConfig.DEBUG is true, so release builds never get the listener and behave as before.

The activity itself becomes the View.OnLongClickListener, which matches how it already acts as the click listener. onLongClick opens an AlertDialog whose items come from a string array resource, login_debug_servers. The selection goes to a DebugServerSwitchListener that takes the activity. It returns true so the press is consumed. Keeping the switching logic in that separate listener keeps the login activity thin. I still need to confirm that the array resource and that listener class exist and do what their names suggest. The dialog builds from the existing context field, which I assume is the activity context. A test should check two things: a long press on the logo opens the server list in debug builds, and nothing happens in release builds.